The new-architecture shimmer view manager no longer matches the shimmer view it drives. Its animating, direction and tilt setters still write fields and call a refresh that the view's builder-based API does not offer. Those props should build and take effect again.

Right now setAnimating, setDirection and setTilt in NewNativeShimmerViewManager assign view.shimmer.animating, .direction and .tilt and then call view.updateShimmer(). The view now holds a Shimmer.ColorHighlightBuilder behind getShimmer and applies state through updateBackground. That method builds a MaterialShapeDrawable from the shape builder, sets it as the background, and calls setShimmer(shimmer.build()). The field-style writes probably do not resolve against the builder, whose setters return the builder, and updateShimmer is probably gone. The older NativeShimmerViewManager is being moved the same way, so this manager has to follow it to keep both paths consistent.

I'm using the builder methods setAutoStart, setDirection and setTilt, then calling updateBackground. I'm not adding a separate shimmer-only refresh on the view, because edits only take effect when updateBackground rebuilds, so each setter still changes one thing and then rebuilds. The rest of this manager, such as any color or corner-radius setters, still needs a look. The old manager now maps those to setHighlightColor, setBaseColor and shape.setAllCorners. A test should set each prop and check that the view's resulting Shimmer reflects auto-start, direction and tilt, including the defaults of true, 0 and 0f.